A login with the right user name but the wrong password shows "用户名或密码错误", yet the session still gets filled with that user's data. A failed login should leave the session untouched, so nothing about the account stays behind after a rejected password.

In SampleRealm's authentication method, I fetch the user, reject stopped accounts and the SAAS SLAVE super-admin case, and then run the "SESSION初始化" block on the current Subject. Only after that do I return the SimpleAuthenticationInfo. The comment there says the password is checked after the method returns, by the credentials matcher. So the session is filled before any password check, and a wrong password still leaves the user in it. Moving the session work until after a successful login elsewhere would spread it out. Instead I build the info first, with the UserEntity as principal because doGetAuthorizationInfo casts to it. Then I call the overridden assertCredentialsMatch and fill the session only if that passes, returning the same info.

The matcher probably runs again after the method returns. That is redundant but should be harmless. CAS and third-party tokens still skip the comparison, and I am updating the Javadoc to say so. In LoginTest, the wrong-password case should assert that session(browser).getAttribute("user") is null.